The lifecycle module's component types are split across two packages with unclear names, `ir.dorravo.l` and `ir.dorravo.lifecycle.b`. The dependency holder, the core-component interface and the component implementation should sit together in one readable lifecycle package, so the wiring is easier to follow and maintain.

Right now `Metrix` sets `ir.dorravo.l.LifecycleDependencies.b` to an anonymous `ir.dorravo.l.LifecycleCoreComponent` that returns `appContext`. It then builds `ir.dorravo.lifecycle.b.LifecycleComponentImpl` and hands that to `SessionDependencies.d`. Two opaque package names hold one module's wiring, and nothing in those names ties `l` to the lifecycle module. I want all three types moved into `ir.dorravo.lifecycle.component`. That matches how analytics is already laid out under `ir.dorravo.analytics.component`. I am only moving types, not renaming them or changing how they behave.

Besides this file, the package declarations of the three moved sources have to change. So do the references in the lifecycle providers: `AppLifecycleNotifier_Provider` reads the context from `LifecycleDependencies.b`, and the KDoc on `Lifecycle_Provider` links to that holder. Any other code naming the old packages, such as ProGuard rules or tests, probably needs a check too. A compile plus a test confirming the notifier registers with the context supplied here is enough to pin the change down.